The range classes in the org.apache.poi.hssf.b package are named with single letters: `b` for a cell range and `d` for its parent. That makes call sites like `org.apache.poi.hssf.b.d.columnName(...)` or `org.apache.poi.hssf.b.b.a(ref, ev.workbook)` in the spreadsheet functions hard to read and easy to mix up. The two classes should carry descriptive names that say what they are. Every user should follow, and behaviour must stay exactly the same.

In the formula functions, INDIRECT parses its text argument through the static `a(String, HSSFWorkbook)` on class `b`. It gets back a `d`, or null, which becomes `Err.REF`. It then reads the sheet index `e` to pick a sheet. ADDRESS builds its result with `d.columnName` and `d.quoteSheetName`, and the CELL "address" info type calls `d.cellName(r, c, true)`. Nothing here is wrong in behaviour. The only problem is that `b` and `d` tell the reader nothing. I am giving them names that match what they do. `b` is a range with parsing and writing of references like Sheet1!$A$1:B2, so it becomes `CellRangeAddress`. `d` is its base class, with the column, cell and sheet-name helpers, so it becomes `CellRangeAddressBase`.

I am renaming only the classes. Their fields (`a`, `b`, `c`, `d`, `e`) and the static method names stay as they are, so `range.e` and the `a(...)` parser calls keep working. Renaming those as well would widen the change and the chance of a slip. Since everything here uses fully qualified names, each reference has to be rewritten by hand. So do the imports and uses in `CellReferenceWriter`, `FormatPanel`, `SortStateReader`, `SortDialog` and `SheetHyperlinks`, and probably other files that need a search. A full build is the real check. Existing tests of INDIRECT, ADDRESS with and without a sheet name, and CELL("address") should pass unchanged.